The verify callback's field holding the transaction record is called `l3Score`, which reads like a score value, not a `TransactionRecord`. That misleads anyone touching the match-result callbacks. It should be named for what it holds, with logging behaviour unchanged.

Right now, when a match succeeds, `QcPassedCallback` reads `this.outerSdk.l3Score` twice into local `TransactionRecord` variables. It then sets `completed`, `matchScore`, `errorDetails` and `sessionDuration`, and passes `task.l3Score.toString()` to `sdk.logTransaction` before `licenseManager.sendTransaction()`. `VerifyResultCallback` does the same work through `this.parent.l3Score`. The object is clearly the per-verification transaction record. A separate `matchScore` already exists on both the record and `region`, so the name `l3Score` invites confusion about which score is meant. I'm renaming the field to `transaction` rather than adding a second, better-named alias pointing at the same record. An alias would leave two names for one object.

This is a pure rename. Every assignment and the logged string should stay the same. The field declaration in `IdentyFaceSdk$VerifyCallback` has to change along with both callbacks. I still need to check any other reads or writes of `l3Score` elsewhere so the build compiles. A test should confirm that after a successful match the logged transaction string still carries `completed` true, the final `matchScore` and null `errorDetails`.